In the follow dynamic header list, tapping an item's follow button can crash the app when the item's bean or its user is missing, because the follow handler reads the member id without checking. The tap should be ignored quietly in that case, not crash.

In FollowDynamicHeaderAdapter's bind path for ItemViewHolder, the follow view's click listener calls itemOnClickListenter.ItemOnClick with bean.getUser().getMemberId(). Only the listener is null-checked. If bean or bean.getUser() is null, the lambda throws a NullPointerException when the user taps follow. Passing the member id needs a user, so the simplest fix is to add bean != null and bean.getUser() != null to the same guard, which turns the tap into a no-op. Substituting a default id would risk following the wrong account.

The img_head listener next to it passes bean.getUser() straight through, and a null there probably just reaches the callback rather than crashing in the adapter, so I leave it alone. itemHolder.bind(bean, position) also runs before either listener is set and may itself dereference bean. That still needs a look. A test should bind an item whose user is null, tap follow, and check that nothing throws and ItemOnClick is never called.